Wherever a layout node is emitted by hand inside a Compose lambda, the code relies on opaque helpers in P.c_2. G() is called when the composer's applier is the wrong type, and T(...) writes the measure policy, the resolved composition locals and the modifier onto the node. What these calls do cannot be read from the code. The emission should go through the Compose runtime's own applier failure and node-updater calls instead, so the code states its intent and depends on the real runtime.

The block first checks that composerImpl.a is an Applier. If it is not, it calls P.c_2.G() and then throws a NullPointerException. After that it starts a reusable node, either creating it with the factory or reusing it via h0(). It then pushes three values through P.c_2.T(setter, composer, value): measurePolicy, localMap and materialized. What the P.c_2 names mean is unclear. By their arguments they probably do what Compose's invalidApplier() and Updater.set do. I will call androidx.compose.runtime.invalidApplier() directly and use Updater<ComposeUiNode>(composerImpl).set(value, setter). Note that set takes the value first and the setter second, the reverse of T's order. I keep the explicit NullPointerException as an unreachable guard. The composite-key-hash branch through k5.d_2.s stays as it is. That branch has its own skip rule, writing only on insert or when K() differs, so a plain set does not match it. The fix could instead be a local wrapper that keeps the old call shape. But calling the runtime directly makes the intent readable and matches the sibling files making the same switch.

invalidApplier is internal to the runtime. Two of the sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file probably needs the same annotation at its top. Updater is an inline value class, so wrapping the composer at each call should add no allocation. A test should check that a node emitted by this lambda gets its measure policy, locals and modifier, both on first insert and on recomposition. It should also check that a wrong applier still ends in an exception.